Each view model calls the shared HTTP request builder with different method names for the same cache settings (cacheKey, cacheParams, cacheEnabled, needCache, tag, subscribe…). It also reaches the API through separate per-domain clients. The college shuo/bo points request should use the same unified builder vocabulary and single API service as the rest of the app, so caching code reads the same everywhere.

Right now the college shuo/bo tree view model fetches through ApiClient's collegeApi.getCollegeShuoboByCode. It configures the request with cacheKey("getCollegeShuoboByCode"), cacheable(true), cacheKeyParams(collegeCode, AppConfig2.versionOne), FIRSTCACHE and a 31104000-second cache time, then calls subscribe. Other view models spell the same ideas differently, which is why this is being unified. The common form is the apiService entry point (here getCollegeShuoBoPoints) with setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute.

I keep the api name string and the key parameters exactly as they are. Collegecode plus versionOne, under the same name, probably keeps existing cached entries addressable, assuming the builder derives its key from the name and the appended data. The mode, the time and the SimpleObserver callback stay the same. Other callers and the builder itself change alongside, and the apiService method signature and return type need a check. A test should confirm that the same collegeCode hits the cache on a second call and that a different code does not.